Readability cleanup in the activities that talk to the server. Several places use unclear local names such as `QBlg` for a confirmation dialog, or `juge` for a boolean that only feeds the next `if`. Readers have to decode these. The code should read plainly, with descriptive names and no throwaway temporaries, while behaviour stays exactly the same.

In InspectCodeActivity the response handler builds a QueDingDialog in two branches, for result codes "100" and "300". Both branches call the local variable `QBlg`, which tells a reader nothing. I'll rename it `dialog` in both places. Each branch still sets the same state string and calls show(). In the login routine, the result of `jugeNumber(currentUser.getUsername())` goes into a `juge` boolean that is read only once, by the following `if`. Calling it inline in the condition removes a vague name without changing when or how often it is evaluated.

The same pattern appears in the other activities. EnrollUserActivity compares `juge == false`, which should become a negation. LoginActivity has the same inline case, and its `isWifi` helper actually checks for either WiFi or mobile connectivity, so it gets an accurate name. Any callers of that helper probably need updating. These are pure renames and inlining. Nothing beyond compilation should need testing, but a quick check should confirm that result codes "100" and "300" still show the dialog with the right state, and that a malformed phone number still skips the login request.